Several screens with pull-to-refresh drive the pull header and footer by passing bare integers like 2 and 0 to setState. A reader cannot tell what each number means without opening the header class. The calls should read as named refresh, loading and idle states, and work exactly as before.

In this fragment, onRefresh calls pullHeader.setState(2) before resetting mPageNum to 1 and calling setDate, and onPullDistance calls setState(0) once the distance reaches 0. A comment inside onRefresh even has to explain that 2 means refreshing and 0 means back at rest. The numbers carry the meaning only by convention. The same pattern repeats in Video4, Video5, MyVideoFragment, BackReviewActivity and MyTimeIntervalActivity, including the footer's setState(2) in onLoadMore. I want to replace the literals with named constants on PullHeader and PullFooter, such as STATE_REFRESHING and STATE_NORMAL, and STATE_LOADING for the footer. I'd rather do that than change setState to take an enum, because an enum would touch the widget's signature and every caller for no behavioural gain.

The constants must keep the same values the literals had, so behaviour does not change. This file only uses the header, so its edits are limited to onRefresh and onPullDistance. The comment should probably be reworded to the names. A check that PullHeader.STATE_REFRESHING equals 2 and STATE_NORMAL equals 0 would pin this down.